FileSystemUtils.copyFile leaks file handles. It opens an input and an output stream on the source and destination files. If anything goes wrong during the copy, those streams may never be closed. Repeated copies, especially ones that fail partway through, can pile up open descriptors. Both files should always be released, whether the copy succeeds or not.

Right now copyFile declares the FileInputStream and FileOutputStream inside the try block. It gets channels from them and copies. Any exception goes to a catch that logs "copyFile error" and falls through to return false. Because the streams are local to the try, the catch has no way to close them. Any close calls inside the try after the transfer are skipped when something throws midway. An exception can also come from opening the output after the input is already open. In every such case the descriptors stay open until finalization.

I'll hoist both stream variables above the try and initialize them to null. A finally block then closes each one, so the failure paths release them too. I'll add a small private closeQuietly(Closeable) helper that checks for null and swallows IOException. Null matters because the output may never have been created, and a close failure shouldn't hide the boolean result. If the try body already closes the streams, closing them again in finally is probably harmless, since stream close is generally idempotent. The channels close along with their streams. A test should make the destination unwritable and check that the source gets released and copyFile returns false.